The visual-card grid adapter for article lists does not compile against the updated recycler indicator library. GBRecyclerViewIndicator now takes three type parameters, and GBUniversalIndicatorHelper now takes one named indicator helper argument instead of the old per-kind arguments. The adapter needs to build again, with the ghost indicator behaviour unchanged, so the article grid keeps rendering.

Right now addListData collects its cells into a MutableList<GBRecyclerViewIndicator> with no type arguments. It also configures each cell's universal indicator helper through the void2 parameter, passing a GBUniversalGhostIndicatorHelper. Both break now that the indicator type is generic over three parameters and the helper's constructor has a single indicatorHelper slot. The other adapters are moving the same way. The condensed story adapter goes from GBRecyclerViewIndicator<*> to <*, *, *> and from horizontalHelper to indicatorHelper. The videos adapter also moves to <*, *, *>.

The fix I'm going with is to declare the list as MutableList<GBRecyclerViewIndicator<*, *, *>>. Star projections are enough because the list holds mixed concrete indicators and is only passed on. I'll also pass the ghost helper as indicatorHelper. I'm not going to pin concrete type arguments, since cells in one batch can differ. Nothing else in the file depends on the old names, but the remaining adapters need the same check. The indicator list is probably passed into addGBListIndicators, and that needs a look to confirm it accepts the star-projected type. A test should confirm that grid cells still get the ghost indicator helper and that cleanListBefore still clears the grid.